When reading the upload file fails, ProfileManager still inserts a row into qa_cstore_bytea_table with a single zero byte as the image. A failed read should insert nothing, so that corrupt placeholder rows do not end up in the table.

At present, readFile catches any exception, prints it, and then returns a one-element byte array. The upload path cannot tell that apart from a real file. It binds id 100 and those bytes to the prepared INSERT, so a failed read still writes a row. The fix is to have readFile return null on error and have the caller check for it. I prefer null over an empty array. An empty array could be a real empty file, while null plainly means the read failed.

In the caller, if imageBytes is null, I close the prepared statement before returning early. The existing comment says the statement is closed only when a row is inserted, so the early exit needs its own close. I also need to check whether writeFile or any other caller of readFile depends on getting a non-null result. A test should point the upload at a missing file and confirm that no row with id 100 appears.